Several sync session handlers cast the player to EntityPlayer before the current-player check, even though the value already has a type that check accepts. Other spots carry similar leftovers. These redundant casts and now-unused imports clutter the code and should go, with no change in behaviour.

In HubTerminalSession the activity check calls ServerPacketAuthority.isCurrentPlayer with (EntityPlayer) data.getPlayer(). Other lines in these session classes read fields like field_71070_bA straight from data.getPlayer() without a cast, so getPlayer() probably already returns an EntityPlayer or a subtype, and the cast does nothing. With the cast gone, the import of net.minecraft.entity.player.EntityPlayer has no other use in this file, so it goes too. This is cleaner than keeping the import "just in case".

The same pattern appears in WorkerUiSession, EntanglementTerminalSession, AggregatorConfigSession and ClusterSessionSyncHandler, so I clean all of them the same way. While I'm at it, I drop a redundant (double) cast in EntanglementTerminalPanel, where the sum already has a double operand. I also fold a needless temporary into elementX in CriticalNEIShowcase. None of this should change behaviour, so the check is that everything compiles and the session guards still accept and reject the same players.